Every place that opens the "kullanici" preferences file passes a bare 0 as the mode. That hides the intent and makes it easy to get a different mode by mistake in one spot. The calls should state plainly that the file is private to the app, and they should all agree.

Right now frFavorite, DetayResim and two places in Splash all call getSharedPreferences("kullanici", 0). Splash's bilgiKontrol reads "uniqId" from that file. After registration, Splash writes "id" and "uniqId" to it, and frFavorite and DetayResim read "id" back as kullaniciId. The literal 0 has the same value as Context.MODE_PRIVATE, so the program already behaves correctly. The issue is readability: a reader has to know that 0 means private. I will use the named constant everywhere the file is opened.

In the Activity classes, MODE_PRIVATE is inherited, so I can write it unqualified. frFavorite is a Fragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I am not switching to a shared helper or to the default preferences file. Either one would change which file the "id" and "uniqId" keys end up in, and the values already saved would no longer be found.

Runtime behaviour should not change, including the empty-"id" case before registration. A quick check is that "id" written by Splash is still read back by frFavorite and DetayResim. I also still need to look for any other place that opens "kullanici" with a literal mode.